The editor screens call the same helpers under different names. The status-bar style call, the icon-tint call and the click-feedback call each have several spellings across activities, fragments and views. This makes the code hard to follow and to maintain. Each of these operations should have a single name used everywhere, with no change in how the screens behave.

In this activity, initViews sets the status bar through StatusBarUtils.setStatusBarStyle(false, ...). The action-menu adapter tints each icon with KeyboardUtils.setIconTint, choosing white for enabled items and color_white_60 for disabled ones. It adds touch feedback with ViewUtils.applyFeedback. Sibling screens reach what look like the same operations under other names: setStatusBarMode, setDarkMode and setLightStatusBar for the status bar, tintIcon and loadIcon for tinting, and applyPressEffect, applyTouchFeedback, applyDefaultStyle, addPressEffect, applyClickEffect and setRippleEffect for feedback. AudioRecorderActivity already calls KeyboardUtils.tintImage. I am settling on setLightMode, tintImage and addClickEffect, and pointing every caller at them. Collapsing the aliases into one name is less work than keeping wrappers alive.

Arguments and ordering stay exactly as they are. setEnabled still runs before the listener and the feedback are attached, and the disabled tint still applies. The aliases probably behave identically, but I still need to confirm that setDarkMode and setRippleEffect match their replacements before removing them. DensityUtils.dp2px is being renamed to dpToPx in the same sweep, and other callers still need a look. A compile pass plus a visual check of menu tint and press feedback should be enough.